When one page sets a prompt message in a request and another page is then shown, the second page's getMessage() returns the first page's text as if it were its own. Pages that branch on their own message can then misbehave. For example, a barcode scan on the bill page can leave a message that then affects the enrol/scan flow. The leftover message should still be displayed, but it should not change any page's logic.

Today getMessage() in UIPage falls back to the MESSAGE attribute on form.getRequest() when the page's own message is null. Output then renders whatever getMessage() returns. That fallback is really only for display: a later page in the same request shows a notice that an earlier page set. But getMessage() is public, and any caller that checks it to decide what to do probably sees a message the page never set. The test scenario covers this: after posting a barcode to TFrmTranBE.inputFromBarcode, TEasyEnrollBE.append should still redirect to TWebScanBarcode.

I'll make getMessage() return only this.message. The request-attribute fallback moves into the rendering step in output, where the page builds the message div, so the inherited text still appears. I'd rather do this than add a second getter, because callers of getMessage() then get the page's own value with no further change. The fallback still needs form and its request to be non-null, and it only renders a non-empty string. The test should pin down that the scan page still shows the earlier page's message and still adds the item. Other callers that relied on the fallback still need a look.